In the error correction record list, the status labels are swapped. Records with status "1" show "处理成功" (processed successfully), and records with status "2" show "处理失败" (processing failed). Users are told the opposite of what actually happened to their reports. Each status should show its correct label.

Right now the adapter's binding checks `bean.getStatus()`. For "1" it sets the color `color_error_correction_status_1` and the text "处理成功". For "2" it sets `color_error_correction_status_2` and the text "处理失败". The backend meaning is the reverse: "1" means failure and "2" means success. So the fix is to swap the two strings and leave the status comparisons alone. I could remap the status codes instead, but the comparisons already match the backend values, and only the labels are wrong.

I'm keeping the color calls as they are, tied to each status code. I should probably still check that `color_error_correction_status_1` and `_2` are defined in colors.xml with the failure and success looks, so the colors match the corrected text. The "已提交" (submitted) branch and any unknown status are unchanged. A test should bind one bean with status "1" and one with status "2" and assert that each shows the right label.